The coroutine bodies in the home, downloads and premium screens depend on project-local copies of standard library types: a Continuation2, a Unit, a Function2, CoroutineSingletons, an Intrinsics helper, a ResultKt and a ContextCompatHelper. These sit under various app.* or bare packages that don't even agree with each other from file to file. The classes should use the real Kotlin stdlib, kotlinx.coroutines and AndroidX types instead. Then they interoperate with the actual coroutine machinery and can be maintained against documented APIs. Behaviour, including colours, icons and tints, must stay exactly as it is.

Right now UpdateBookmarkIcon extends LambdaImpl and implements a Function2 from app.functions. Its constructor and create take a Continuation2 from app.continuation. invoke casts its arguments to app.coroutines.CoroutineScope and Continuation2, runs invokeSuspend with app.lang.Unit.INSTANCE, and the body sets the text colour through ContextCompatHelper.getColor. The other coroutine classes do the same thing, but their imports point at different package paths, such as app.compat.ContextCompatHelper, app.continuations.Continuation2 and the bare continuation.Continuation2. That spread of near-duplicate paths is the real problem. Nothing guarantees these are the same types, and none of them is the Continuation that kotlinx.coroutines hands to a lambda.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and androidx.core.content.ContextCompat. I'll keep the method shapes identical. The constructor, create and invoke stay the same, and only the parameter, return and cast types become Continuation. Another option would be to merge the local copies into one package and keep using them. That would still leave a parallel hierarchy that has to mirror the stdlib by hand, so switching to the real types is simpler. ContextCompat.getColor(Context, int) has the same argument order as the helper, so the call sites only need the class name changed. I'll leave LambdaImpl and the androidx.core.app.i_2.b tint calls alone. What i_2 actually is stays unclear, and it is outside this task.

The edge cases are mostly about compile-time agreement. LambdaImpl's super(2, continuation) constructor and its create override now have to accept kotlin.coroutines.Continuation. If LambdaImpl still declares Continuation2, the @Override annotations will fail, so that class needs a look and probably needs changing in the same pass. Every caller that builds these coroutines, such as HomeFragment launching UpdateBookmarkIcon, must pass a real Continuation. Any leftover ResultKt.throwOnFailure calls in the part of invokeSuspend I'm not touching should now resolve to kotlin.ResultKt. HideLoadingViewsCoroutine, ShowFailedContinuation and AnnualPlanCoroutine get the same treatment. After that, the old app.* copies can probably go once nothing imports them, but I need to check that first.

A test should launch UpdateBookmarkIcon with a matching and a non-matching AppConfig.currentTitle. It should check that the right icon is chosen and that nameText gets the text_color1 colour from ContextCompat, and that invoke returns Unit.INSTANCE. The same pattern applies to the other classes: the failed colour and "Failed" text in ShowFailedContinuation, and the darkGray background in HideLoadingViewsCoroutine. A plain build is the first gate, because type mismatches show up there.